SingleSubscribeOn does not do what its name promises. Today it subscribes to the source on the caller's thread and only moves the delivery of the result onto the scheduler, which makes it behave like an observeOn. Callers who wrap a blocking or slow source expect the subscription itself, and so the work, to happen on the scheduler's thread. It should also be possible to dispose before the scheduled subscription runs, so the source is then never subscribed. The operator should also accept a source of any subtype of T.

Right now subscribeActual builds a SubscribeOnObserver and calls source.subscribe(parent) directly, on the calling thread. The observer holds a value and an error field. When onSuccess or onError arrives, it stores the result, schedules itself with scheduler.scheduleDirect, and swaps the upstream disposable for the scheduled task. run() then delivers the error if one is set, and the value otherwise. So the scheduler only shifts where the result is emitted. Whatever expensive work the source does at subscribe time still runs on the caller's thread. That is observeOn semantics under a subscribeOn name, and the class comment even describes it that way.

I want to invert this. run() should be the subscription: source.subscribe(this). The observer then forwards onSuccess and onError straight to downstream, on whatever thread the source emits from. It no longer needs value, error or the scheduler. It needs the source instead, so the constructor takes the source rather than the scheduler. I'll also widen the source type to SingleSource<? extends T> on both the operator and the observer. That is harmless because the observer only passes T values along.

Disposal ordering is the subtle part. The downstream has to get onSubscribe before anything is scheduled, so I call observer.onSubscribe(parent) first in subscribeActual. Then I schedule parent, and only after that do I store the returned Disposable. Two things can now be cancelled: the upstream disposable the source hands back in onSubscribe, and the pending scheduled task. I could put both into the single AtomicReference the observer extends, but then the upstream's onSubscribe could overwrite or race with the task handle. So I'll keep a separate sequentialTask of type AtomicDisposable for the task and leave the AtomicReference for the upstream. dispose() disposes both. isDisposed is left as it is, checking only the AtomicReference. That is probably fine, because dispose() always disposes that reference too.

One edge case is when the scheduler runs the task before scheduleDirect returns. Setting sequentialTask afterwards is fine, because by then the task has already run. Another is disposing between onSubscribe and scheduling. Then setDisposable on a disposed AtomicDisposable should immediately dispose the new task. I need to check that AtomicDisposable behaves that way, since the "never subscribe after an early dispose" promise depends on it. In onSubscribe I'll use DisposableHelper.set rather than setOnce. The earlier setOnce guarded against forwarding onSubscribe to downstream twice, and downstream no longer gets onSubscribe from here. Set also disposes an incoming upstream if we were already disposed.

Some other places probably depend on the old shape. Anything that constructs SubscribeOnObserver with a scheduler, or that reads its value or error fields, will break and needs a look. Callers of the operator's constructor should still compile after widening the type. The serialVersionUID changes because the observer's fields changed.

Tests should pin down that the source's subscribe runs on the scheduler's thread and not the caller's. They should check that the result reaches the observer on the emitting thread. They should check that disposing right after subscribe, before the scheduler runs, means the source is never subscribed. And they should check that disposing after subscription disposes the upstream disposable. A test for error propagation through onError without any thread hop would also help.